The stock view and fragment code gets skin colours and the current skin mode through a skin-manager class with unclear names (`b_2.b().a(...)` and `b_2.b().f()`). This is hard to read and maintain. All callers, including the sub-indicator tabs, should use the skin manager's readable public API. The colours each view shows under each skin must stay exactly the same.

In this indicator, `initColors` reads `qlColorSecondText` and `qlColorBasic` through `b_2.b().a(...)`, and the paint and `indicatorColor` are set from `colorBasic`. The tab-building loop also colours each item's background with `qlColorSecondBg` through the same call. Nothing at the call sites says that `b()` is the singleton accessor and `a(int)` is a colour lookup. Other views have the same pattern, some using `f()` as the skin-mode test. I'm switching them all to `SkinManager.getInstance().getColor(...)`, and `f()` becomes `isWhiteSkin()`.

This is a rename of the calls only. The resources passed and the timing of colour resolution (at init and when tabs are built) stay as they are. Before making the switch, I still need to confirm that `getColor` and `isWhiteSkin` in `cn.feng.skin.manager.loader` return the same values as `a` and `f`. The other files I've listed need the same call swap, and any remaining file that references `b_2` also has to move over. Otherwise that class can't be retired. A test should pin down that, under each skin, the indicator's text, indicator and item background colours match the skin's resource values both before and after the switch.